The splash screen's local variable names are hard to read. Two streams are called `inputStream` and `inputStream1`, two intents are `intent` and `intent1`, and a plain local uses the field-style `mMainActivity`. Other classes in the SDK have the same habit with names like `s` and `mParams`. I want descriptive names that say what each value holds, with no change to behaviour, so the launch flow is easier to follow and review.

The splash activity reads "channel.properties" and then "ln_version.properties" into one Properties object, each through its own stream. After that it reads the game activity class name from this activity's meta-data under META_KEY. It builds a new intent, copies the launching intent's extras into it, sets the class with Class.forName, and starts the game activity only if the splash is not already finishing. The names hide which value is which. `inputStream1` says nothing about holding the version file, `intent1` is easy to mix up with the incoming `intent`, and `mMainActivity` looks like a field although it is a local declared final. I'll rename them to channelStream, versionStream, gameIntent and mainActivity. The final on mainActivity can go because no inner class captures it.

This is a pure rename. The load order, the IOException handling, the extras forwarding and the isFinishing guard all stay exactly as they are. I'm not restructuring anything here, for example moving to try-with-resources, even though a failed load currently leaves a stream unclosed. That would change behaviour and belongs in its own change. The same naming cleanup runs through the other classes (`s` to url, mPermissionList to deniedPermissions, playId to playerId, newLoginUniu to newLoginUin). None of these are public API names callers depend on, so no callers need updating. A test only needs to confirm that the splash still forwards extras and launches the configured activity, and that the build compiles.